In the received-mail screen, the search box that drives list loading is held in a field named `et`. The name says nothing about what the field is for. It is read in several places: the scroll-to-load-more handler, the search button handler, and the request parameter builder. That makes the code harder to follow than it needs to be. The field should have a name that says it holds the user's search text, the same name the deliver-all screen uses. Behaviour must stay exactly the same: paging, clearing, and the search string sent to the server.

Right now the activity keeps the EditText bound to `main_mail_received_EditText1` in a package-private field called `et`. Its text is read in three places. The RecyclerView scroll listener passes it to `api_connect` when the list goes idle at its last item and the next page is loaded. The search button's click listener resets paging, clears `mList`, and calls `api_connect` with an empty string when the text is empty, or with the text otherwise. The request parameter builder quotes it through `JSONObject.quote` into the `app_search` JSON value when `app_search` is not empty. The name `et` only tells a reader the widget type, not its role. The deliver-all activity is getting the same rename, so the name `searchText` should be used in both places.

This is a pure rename, and the IDE refactor is the right tool for it. I'm not going to change any logic at the same time. The parameter builder tests `app_search` but then reads the widget again instead of using that parameter. Tidying that is tempting, but it would be a behaviour change, so it belongs in a separate step. The field keeps its package-private visibility. I won't make it private here, because something else in the package might read it; that needs a look before any tightening.

What else must change: every reference inside this class, which is the declaration, the `findViewById` assignment, the scroll handler, the click handler, and the params builder. I should also grep the package for `.et` accesses on this activity. There are no automated tests for this screen as far as I know. A manual check should confirm that typing a query and tapping search sends the quoted query, that an empty query sends no `app_search` key, and that scrolling to the end still fetches the next page with the current text.